The click handler for the boots menu has the generic name onClick1. That name says nothing about what it does, and it is referenced by name in the class documentation. Give it a descriptive name that says it handles clicks on boot items. Update the class comment to match, so readers can see which handler must keep the boot display names in sync.

The Boots listener has an @EventHandler method called onClick1. It takes an InventoryClickEvent. It checks whether the clicked item's display name is one of the boot names, such as "§4Herz-Boots" or "§5Ender-Boots", and if so cancels the event. The class Javadoc warns that the names in the menu, the equip handler, onClick1 and onMove must match character for character. So the method name works as a pointer for maintainers, and "onClick1" does not say which click it is about. I'll rename it to onBootsClick and change the Javadoc sentence so the warning names the new method.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. The rename should therefore not change how events are dispatched. The body stays as it is. It is worth a quick project-wide search for other references to onClick1, such as direct calls or docs, though probably none exist. I'm leaving the long equals chain alone because this is a naming change only. A test only needs to confirm that clicking a boot item in the menu is still cancelled after the rename.